Several adapters and helpers use bare numeric literals where the Android framework provides named constants. Examples are -2 for wrap-content layout dimensions, "connectivity" for the connectivity service name, and 0 for the private shared-preferences mode. A reader has to know or look up what each magic value means. These call sites should use the framework's named constants, so the code states its intent directly and behaves exactly as before.

In HorizontalExtraAdapter's getView, each item that gets past the early return builds a RelativeLayout.LayoutParams from (-2, -2). The outer margin is then applied only to the first and last positions. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. In the click path, the adapter looks up the connectivity manager with the string "connectivity". A comment is needed only to explain that this is Context.CONNECTIVITY_SERVICE. The adapters and DataManager elsewhere have the same pattern: -2 in LinearLayout params, and 0 as the getSharedPreferences mode, which a comment labels MODE_PRIVATE.

I am replacing each literal with the framework constant that has the same value: WRAP_CONTENT, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. This is better than adding more comments, because the constant explains itself and the compiler checks it. The comment about "connectivity" can then go. This file needs an import of android.content.Context, and ViewGroup should probably already be imported there, which is worth a quick check. Nothing about the logic changes. The offline check still blocks details only when there is no connection and no cached metadata, and the margins still apply only at the ends. No new tests are needed beyond confirming that the build passes and the existing behaviour holds.